In the classify list, rows can show stale text. When an item has an empty English title, title, author or create time, its row keeps the text left by whatever item last used that recycled view, so readers see another article's title, author or date. Rows should show blank fields when the data is empty.

Right now ClassifyAdapter sets the title, content, leader and tv_time views only when the matching field on getListBean() is non-empty, and the comment says an empty value deliberately leaves the existing text. The second item type does the same for its title. Because rows are recycled, a holder that last showed a full item and now shows one with a missing author or create time still displays the old values. The tag container already avoids this by calling removeAllViews before it adds tags, and the cover is hidden with View.GONE in one branch. The text fields need the same treatment.

I'll add an else branch to each check that sets empty text, and rewrite the comment to explain that rows are recycled. I could instead call setText unconditionally, but tv_time runs the value through DateUtils.timeStamp2Date, and I don't want to pass it an empty string. Keeping the isEmpty guard avoids that. A test should bind a populated item and then an item with empty fields to the same holder, and check that all four views, plus the other type's title, end up blank.